In MinneMagActivity's options menu, the share action is built with variables named as if it were a search action. The misleading names make the code harder to read and invite mistakes when someone edits the menu. The names should match what the item actually does: share.

Right now onCreateOptionsMenu adds a single item with the id MENU_SHARE and the label R.string.label_share. Its icon is the share_alt font icon, and it shows as an action when there is room. Yet the local variables are called search and searchIcon. The code is probably copied from a search menu elsewhere. Nothing breaks at runtime, but a reader is led to expect search behaviour that isn't there.

I'll rename the locals to share and shareIcon and keep everything else as it is: the same id, label, icon colour, action bar size, show-as-action flag and return value. Because the variables are local to this method, nothing outside it needs to change. No behaviour changes, so no new test is needed. At most an existing check that the share item appears with its icon should keep passing.